Restarting the IR camera leaves the preview dead. After the camera is closed and reopened, the next request to start previewing reports success but the new camera never previews. On the HCTX_LS_5512 and MT_MT_TDI_4G devices (and, for exposure, FST_FJDEV048 and CW_C70), turning on the torch or setting exposure and gain while no camera is open crashes instead of doing nothing. Releasing the wrapper also drops the preview texture without freeing it. Restarts should work, these calls should be harmless without an open camera, and release should free the texture.

Right now `closeCamera` stops the preview, clears the preview callback, releases the `Camera` and nulls `mCamera` so the next open creates a fresh one. It never resets `mPreviewing`. After a restart the flag probably still says a preview is running, so the next `startPreview` takes the already-previewing path and never starts the new camera. The fix is to clear `mPreviewing` in the same block that nulls `mCamera`. I could have `startPreview` compare camera instances instead, but the flag is meant to describe the current camera. Resetting it where that camera goes away keeps the two in step.

The vendor branches that set torch mode and write "shutter-speed" and "analog-gain" call `mCamera.getParameters()` directly. Once the camera is closed, that dereferences null. I will guard each of those branches on its own rather than returning early from the whole method. The GM branch writes the LED value to a device file and needs no camera, so it must keep working when the camera is closed. An early return only in the branches that touch `mCamera` leaves it alone. If there is no camera, the call simply does nothing. The parameters are expected to be applied again once a camera is open.

In `release`, the wrapper nulls `previewTexture` but never releases it, which leaks its native buffer. I will call `previewTexture.release()` after `closeCamera`, so the camera has stopped using the texture before it is freed. I still need to check that `previewTexture` is always set by the time `release` runs. The same teardown gap exists in the UVC wrapper, which should also keep its `SurfaceTexture` and release it. That wrapper should drop its frame buffer on close, and the scan controller should reallocate its downsampled buffer when the frame size changes, so a camera of a different size that takes over works.

Tests should restart the camera through the controller, assert that the reopened `Camera` is a different instance, and check that `startPreview` actually leaves it previewing. A second test should close the camera, switch to HCTX_LS_5512, and call the torch and AE/gain entry points without an exception.